On the history visit screen, after the activity is recreated (for example on rotation or after process death), the three tabs show fragments that the activity no longer controls. Search text and other actions reach stale, detached fragment instances instead of the visible ones. The activity should always talk to the fragments actually on screen.

The activity keeps its own references, _fragment1 (HotStoreFragment), _fragment2 (HotShopFragment) and _fragment3 (HuoDongFragment), plus the mFragments list that backs a FragmentPagerAdapter. When the activity is recreated, it builds fresh instances. The FragmentManager, however, restores the old fragments by tag and instantiateItem returns those, so getItem is never called for them. The fields and the list then point at new objects that were never attached. Any call through them, such as passing the search text from the TextWatcher, lands on a fragment with no view. I plan to override instantiateItem. It calls super, and whatever super returns becomes the reference for that position.

Looking the restored fragments up by tag would tie me to the adapter's internal tag format, which is why I prefer this hook. A safe cast with a fallback to the current field keeps a wrong type from crashing. The bounds check on mFragments guards the list update. The ViewGroup import comes along with the override. To test, recreate the activity and check that text typed in search reaches the visible tab's fragment.